FaqInnerItemAdapter still validates its constructor and adapter-method arguments through an `Intrinsics` class imported from an unclear `i4` package, calling a one-letter method `g`. Other adapters are being moved to the standard Kotlin runtime's null-parameter check. This adapter should use that same standard check, so its intent is readable and consistent with the rest of the adapters. Behaviour should stay the same.

Right now the adapter imports `i4.Intrinsics` and calls `Intrinsics.g` on `parent` in onCreateViewHolder, on `holder` in onBindViewHolder, and on `parentLifecycle` and `mains` in the constructor. Each call passes the parameter name as a string, so these are probably null-parameter checks. The `i4` package and the method name `g` are unclear, and sibling adapters such as FaqItemAdapter and TrainItemAdapter are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here, changing only the import and the call names. The argument names and their order stay as they are. I'll leave everything else untouched: the constructor still calls super first, then runs the checks, then stores `mains`. The divider logic in onBindViewHolder, which hides the last row's divider and uses INVISIBLE so it keeps its space, also stays as it is.

There is no edge case in the logic itself. What needs care is the classpath: `kotlin.jvm.internal.Intrinsics` has to resolve, which probably means the Kotlin stdlib is already a dependency, and I should check that. A test should construct the adapter and call onCreateViewHolder, then confirm that a null argument throws an exception naming the parameter, for example "parent" or "mains". Non-null arguments should work exactly as they did before.